The failure callbacks in the shop order details screen name their first argument `code`, yet that argument is what goes to `showDetailsError` and `showStatusError` as the error text. The names should say that the first argument is the readable description and the second is the code. Then readers stop mistaking which value users see, and the project's observers stay consistent.

In `ShopOrderPresenter`, both anonymous observers override `onFailure(String code, String desc)`. The details request passes `code` to `showDetailsError`, and the status request passes `code` to `showStatusError`. The comment says the first failure argument is the one the details error receives. The names suggest a numeric or status code reaches the view, while the first argument is probably the server's description. That is likely how the shared observer base orders its arguments, though I still need to check its declaration and call site.

I could keep the names and forward `desc` instead. That would send the second argument to the view and change what users see, which contradicts the comment. So I keep the first argument as the forwarded value and rename the parameters to `(desc, code)`. The value passed at runtime stays the same. Every other `onFailure` override in the project has to follow the same order, or the naming drifts again. A test should fail a request with distinct message and code strings and check that both error views receive the message.